When a server (or a gateway in front of it) sends back an HTML error page or an empty body, the response interceptor crashes instead of letting the call fail normally. Such responses should reach the caller exactly as received, so normal HTTP error handling applies.

ResponseInterceptor reads the whole body into responseString and parses it with MGson into a BaseResponseBean<String>. Then it calls baseResponse.getData() straight away. An HTML page like "<html>Bad Gateway</html>" makes Gson throw JsonParseException. An empty body makes fromJson return null, so getData() throws a NullPointerException. Either way an ordinary 502 or 503 turns into an unrelated crash in the interceptor chain. The body has already been consumed, so I can't just return the original response. I have to rebuild it with ResponseBody.create, using the original contentType and the string I read, and then it passes on unchanged.

I'll treat both failures the same way: catch JsonParseException and set the bean to null, then check once for null. That is simpler than a content-type check, which a gateway might not set reliably. Downstream, ErrorHandler also has to cope with a non-JSON error body or an empty one, and that still needs a look. A test should send both an HTML page and an empty string through the interceptor and check that the code and body come out as received.